The click listener that handles dialog buttons is hard to read. Nearly every branch casts its stored dialog reference before using it, to sTracksDialog in some places and to sTracksRoot in another, even where the cast adds nothing. The ANT reset branch repeats the same cast on eight chained assignments. I want these branches to read plainly without changing what any button does: choices, pending locations, ANT restarts, timer cancellation and message closing must all behave exactly as they do now. This is part of a wider readability cleanup of the dialog and worker classes.

Right now DialogActionListener switches on an action code and, for cases 5, 6 and 7, casts this.dialog to sTracksDialog before calling handleChoice, setting pendingLocation, clearing the ANT device and sensor names, or calling sendServiceCommand. The default branch cancels the CountDownTimer passed as payload and casts this.dialog to sTracksRoot to stamp cancelTime. All of these members are probably reachable through the field's declared type, so the casts are noise. They only hide the branch's real work, most of all in case 6, where eight assignments set antHeartRateName through tempDevice to an empty string.

My plan is to use this.dialog directly in those branches. I will keep the sTracksConfig cast in case 2, since applyChoice probably exists only on that subclass. I will not pull the field into a local variable either. Dropping the cast is shorter and fits the rest of the cleanup, where redundant locals and casts are being removed, for example in ConfigClickListener. One thing needs checking before I do this. Java resolves field access against the static type. If a subclass declares its own cancelTime, pendingLocation or one of the name fields and hides a field in sTracksRoot, removing a cast would quietly switch which field gets written. I still need to look at how the field is declared and whether any such hiding exists. If the declared type lacks one of these members, the code will not compile, and then the field's type has to be settled first.

Behaviour must stay identical. A test should pin down that case 6 with the checkbox checked clears all eight names and sends "ant_restart" with "disconnect", and that unchecked it sends "ant_restart" with an empty string. It should also check that case 7 stores the Location and that the default branch cancels the timer and records cancelTime on the same object the rest of the app reads.